In the goods-type list, tapping the increase or decrease button on an item can crash the app with an index error. This happens when the tap lands while the row is being removed or while the list is rebinding. Such taps should be ignored instead of crashing.

Both click handlers in GoodsTypeListAdapter1 get the row index from viewHolder.getBindingAdapterPosition(). They then index straight into data to compare getSelect_num() with getStock_number() or with 0. If the holder has been detached from the adapter, or a data change is pending, that call returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws. A fast tap during a notify or a removal animation is enough to trigger this.

The simplest fix is an early return when the position equals NO_POSITION, placed right after it is read and before any data access, in both the increase and decrease paths. I could clamp the index or fall back to the position captured at bind time, but that risks changing the wrong item's count. Dropping the stale tap is the correct behaviour. The existing onLessonItemClickListener null check stays as it is.

A test should simulate a click on a holder whose binding position is NO_POSITION. It should check that nothing throws and that no select counts or leftSelectCount change.